The empty state of the RaltaVio history screen no longer matches the current shared widget, icon and intent APIs. It still uses the old clock icon and the old parameter names for the image and spacer, and its back button sends an intent name the history intents may no longer define. The screen should again render the green clock icon, the 16dp gap and the back button, with the press still routed through the shared history handler.

RaltaVioHistoryEmptyItem draws the clock with ZalrezoImage using `icon = IconHolderB.Sharp.Clock`, imported from `time.Clock`. It spaces with `KufarBackgroundSpacer(dp = 16.dp)` and sends `HistoryIntent.BackClick` from the back button. Sibling components such as the error item, the payment price view and the address view are moving to ZalrezoImage's `zalrezoIcon` parameter, and the icons3 set now exposes icons as extension properties on `IconHolderB.Sharp`, the way `shield` is. So I switch the clock to `IconHolderB.Sharp.clockIcon` from `app.icons3`, passed as `zalrezoIcon`, and keep the green accent `tint` and the 20dp size. The spacer is vertical inside a Column, so it should take `height = 16.dp`. It should not use `width`, which fits only the horizontal case in the safe-deal row.

The back button now sends `HistoryIntent.BackEmpty` through `handleRaltaVioHistoryAction`, which keeps navigation out of this composable as before. I update the comment to name the new intent. I still need to check that `BackEmpty` exists on HistoryIntent and that the screen's handler reacts to it the way it did to `BackClick`. I also need to check that `clockIcon` is defined in `app.icons3`. A test should confirm that the empty state renders the icon and text and that tapping the back button delivers `BackEmpty` to the handler.